Our Robolectric tests for the home page, the drawer, the guide overlay and the password lock each repeat the same setup. Every one starts the stub cloud server, copies its URL settings into the default shared preferences, marks the first start as done and stops the server afterwards. They also repeat the looper idling and the two-line check of which activity was started for result. The copies drift apart, and a change to the startup preferences means editing every test class. Tests should share one setup and a few small helpers, so each class only states what is specific to it.

EmptyViewTest currently does everything by hand. In its @Before it starts a CloudServer on port 0 and fetches the default SharedPreferences through RuntimeEnvironment. It writes each entry of cloud.urlSettings() into them, then writes the lock-specific keys: keyPWD, keyLang, Pref_FirstUse, KEY_HOME_NAVIGATION and the two password-clean flags. A separate @After stops the server. openHomeAndLock idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the started intent's component class name and the 9001 request code in two separate asserts. widgetRecordListOpensLockScreenFirst repeats that pair of asserts. DrawerMenuTest, DrawerDatabaseTest and NavigateViewTest carry nearly the same server and preferences block, so a change to what "past the first start" means has to be made in every class.

I want the shared part in a shared support class in com.lib.valneria that the tests import statically, and the server lifecycle in a JUnit rule. A rule ties start and stop together, so no test class can start the server and forget to stop it. A common base class is the other option the code suggests, but it would force an inheritance chain on tests that live in three different packages. A rule plus static helpers composes better and keeps each class's own @Before for what is truly specific. The rule probably also writes the URL settings and Pref_FirstUse, since every class sets that flag the same way. That is why I drop Pref_FirstUse from this class's editor and from the comment's list. I still need to confirm the rule does write it, or the tutorial will appear and the lock won't be the first started activity.

The helpers I need are prefs() and app() for the default preferences and the application, and idle() for the main looper. I also need click(view, id), which performs the click and then idles, and assertStarted(class, requestCode, started), which folds the component and request-code checks into one call. In enter, the click-then-idle pair becomes one click call. The finishing check and the result hand-back to home stay as they are. passwordSet no longer throws Exception, because nothing in it starts a server.

Ordering matters. The rule must have written its preferences before passwordSet adds the lock keys, and before MainMenu is built. JUnit runs rules around @Before methods, so the order holds. The lock-specific keys must also override nothing the rule needs. keyPWD, keyLang and the clean-passwd flags are unrelated to the URL settings, so that should be fine. The deviceId test still grants READ_PHONE_STATE and sets the device id through shadowOf on app() before opening home, so that order is kept.

Beyond this class, DrawerMenuTest, DrawerDatabaseTest and NavigateViewTest move to the same rule and helpers, dropping their own CloudServer fields, @After methods and looper imports. Other test classes that start the server the same way probably need the same treatment. I should look through them.

The tests themselves should pin down the same behaviour as before. The home page opens EmptyView for result with code 9001. The widget's RecView does the same. The device-id reset clears keyPWD to an empty string, sets RESULT_OK and leaves home open. A run of this class should pass unchanged. A rule that failed to stop the server between tests would probably show up as a port or state leak across tests.